The certificate list screen crashes as soon as it opens. Right after it loads its certificates it throws a null exception, and leaving the screen throws again. The key-pair observer therefore never gets registered or unregistered, and the progress dialog helper is called through unreadable names. The screen should open and close without throwing, receive key-pair service updates while open, and show a progress dialog during the background load.

Right now, after `setContentView` and `loadCerts(false)`, the activity calls a method on whatever `gc1`'s oddly named static accessor returns, passing `this.observer`, and then runs `throw null`. `onStop` follows the same pattern with a second method. So every launch dies, and the observer subscription does nothing useful. The constructor and the asynchronous branch of `loadCerts` go through `fc1`, whose names are unclear. In context, one is the value cast from `createUIUtilInstance()` and the other is a static call that returns a `ProgressDialog` for the activity. The sibling activities (issue cert, registration, login) use the same helpers, and the issue cert and phone-number registration screens have the same `throw null` tails. I'm fixing them together so every screen uses one readable API.

I'll point the imports at `com.google.helper.ProgressDialogFactory` and `KeyPairServiceActionObservable`. Setup will call `getInstance().addObserver(this.observer)` and `onStop` will call `removeObserver(this.observer)`, with the throws deleted rather than caught. Catching would only hide the fact that registration never ran. The background branch will call `ProgressDialogFactory.createProgressDialog(this)`. The constructor keeps its cast of `createUIUtilInstance()`, now to `ProgressDialogFactory`, so whatever that factory returns still needs a look to confirm the cast holds. A test should pin three things: the activity starts and stops without an exception, the observer is present in the observable after creation and gone after `onStop`, and `loadCerts(true)` creates a progress dialog before starting the worker thread.